In ContractListFragment, the code that parses the contract list response keeps the parsed GetContractPojo in a local variable named cropVariety. The name is misleading because the object holds contract and attendance records, not crop varieties, which makes the handler harder to read and invites mistakes when someone edits it. The variable should get a name that matches what it holds. The rename should not change behaviour: the same list items, the same map keys and the same adapter input should result.

Right now the response handler runs Response.toString() through Gson into a GetContractPojo and compares getStatus() against WebserviceRequestPublicvariables._ServiceSuccesCode. It then loops over getResult() twice. The first loop builds AttendanceModel entries for listItems from attendance date, work type and attendance date again. The second loop builds one HashMap per record, keyed by strings such as "farmer_id", "total_wages", "land_identification_name" and "date", and adds each map to childList. Every one of these reads goes through a local called cropVariety.

The name is the whole problem. It is unclear why it is called cropVariety, since nothing in the type or the fields touches crops. Someone reading the handler has to stop and check the type to learn that it is contract data. I am going to rename it to contractPojo. That follows the type name and fits the fragment's name, so readers can tie the two together at a glance.

I considered going further in the same pass. I could hoist contractPojo.getResult().get(i) into a local per iteration, or fold the two loops into one, since the comment says index j pairs with group j anyway. Both would tidy the code. But they would mix a structural change into what should be a pure rename, and the ordering comment about listItems and childList matching up is exactly the kind of thing that is easy to disturb. I'll keep this to the identifier. The existing comments stay as they are: the one about Gson throwing on malformed JSON and getStatus() needing to be non-null, the one noting that the string keys go to ContractListAdapter unchanged, and the one about each successful response replacing the adapter. They all still hold.

Edge cases don't move. A malformed body still throws from Gson. A null status still fails at equals. An empty result still gives empty lists and, per the comment, an empty adapter. None of the string keys change, so whatever ContractListAdapter reads from the maps keeps working. The variable is local to this method, so nothing else in the class or project refers to it. No other file needs touching, and I only need to confirm every occurrence inside this block is renamed so the method still compiles.

For testing, behaviour should be identical, so the useful check is a regression one. Feed a success response with a couple of records and assert that listItems contains an AttendanceModel per record with date, work type and date in that order. Assert that childList holds one map per record in the same order, with all twelve keys mapped to the matching getters. A non-success status should leave the lists untouched. If such a test exists it should pass unchanged. If not, this is a cheap moment to add one that pins the key names down.